When WorkManager cancels or stops the background download worker, its doWork loop keeps running. It only exits when the app's own stop flag is set or the App instance is gone, so a cancelled worker keeps spinning on a worker thread. It should end shortly after WorkManager stops it, so cancellation actually releases the work. Tests should also cover two related behaviours. A stopped worker really leaves doWork. A notification scheduled twice under the same id posts the later title and text and does not add an extra alarm.

Today doWork in DownloadBackgroundWorker loops while isShouldStop is false and App.getApp() is non-null. When no download is on flight, it stops the timer and sleeps for 1000 ms. An InterruptedException from that sleep is only logged, and the loop goes round again. WorkManager's own stop signal is therefore ignored. Cancelling the unique work under DownloadBackgroundWorker.TAG marks the worker stopped and may interrupt its thread, but neither ends the loop. The thread stays inside doWork for as long as the app lives.

The simplest fix that follows the Worker contract is to add !isStopped() to the loop condition next to the existing checks. One alternative is to break out of the loop on InterruptedException, but WorkManager does not promise to interrupt, and the interrupt could arrive while the loop is not sleeping. Another is to set isShouldStop from onStopped. That flag is probably also driven by the app's own download logic, so reusing it for WorkManager's stop would mix two meanings. Checking isStopped() each time round has a cost: after a stop, the loop may still finish its current sleep, so it exits within about one second rather than at once. The comment on the sleep also needs updating, because an interrupt is still only logged, but the loop now ends once the worker is stopped.

The test should cancel the unique work through WorkManager and then poll, up to 50 times with a 100 ms sleep and an idle between checks, until no thread's stack contains DownloadBackgroundWorker.doWork. Then it should assert that none does. Scanning stack traces avoids needing a hook inside the worker. Separately, the notification test should schedule the "plain" id a second time with older text before the final call. It should still expect two alarms and the later title and text.